The rating tests only follow the path where a player gives five stars and is sent to the store. Two other player-facing paths have no test. In the first, a player picks fewer stars, confirms, and should land in their mail app to send feedback, and the close cross should dismiss the star dialog. In the second, a player taps to enter a game with no tickets left, and should see a dialog recommending other games instead of a game starting. Both paths should be covered by tests so that regressions in the feedback route or the ticket gate get caught.

The existing test in RatingTest checks one path end to end. Collecting an achievement leads to the invitation, the stars follow, five stars open a store intent whose data contains the package's details id, and inviteRatingOrNot then refuses to invite again within its period. Nothing checks what FiveStarsDialog does with a low rating, nothing checks that its dismiss control closes it, and nothing checks what happens when the enter-game button is pressed with zero tickets.

For the low-rating path, I construct FiveStarsDialog directly in NOT_SHOW_PREV_DIALOG mode instead of going through the achievement flow, so the test stays about the stars and doesn't depend on the invitation timing. The mail route probably only fires when a mail handler resolves, so first I register a ResolveInfo for an ACTION_SENDTO "mailto:" intent on the shadow package manager. Then I click uiDialogStar1 and let the host run briefly so the star selection settles. After that I press uiDialogButtonPositive and expect the next started activity to be ACTION_SENDTO with data "mailto:". For the cross, I show a fresh dialog, click uiDialogDismissButton, and wait with runUntil until it stops showing, because the dismissal may be animated.

The ticket case requires setting up state in LocalDatabase. I turn on actionPointMode, mark guideFinished so the tutorial doesn't intercept the click, set currentTickets to 0 with a current ticketTimestamp, commit, and call refillTickets(false). Setting the timestamp to now is probably what stops a refill from topping the tickets back up before the click. Clicking buttonEnterGame should then bring up the dialog carrying uiGameBanner, which the existing dialogWith helper finds, with non-blank uiDialogContent. The key assertion is that host.activity is still main, so no game was launched.

Global state needs watching here. actionPointMode and the shared preferences are static or persisted, so they could leak into later tests. Whether the host resets them between tests still needs a look. The IaaTest web-popup case is written in the same style, with waits bounded by runUntil and assertions on isShowing.